Screens that want to open an author's following or fans list must each build the launch intent and know its extra key names themselves. I want one entry point that opens the list for a given author, list type and starting tab, so callers stop repeating and mistyping those keys.

The activity's companion object only holds DEFAULT_LIST_TYPE. Any caller that wants this screen has to build an Intent by hand and put the list type, tab index, author id and author name under string keys that must match what the activity reads. That is easy to get wrong and is probably scattered across several screens. I'll add a startActivity(context, listType, tabIndex, authorId, authorName) helper to the companion. It puts the values under "intent_follow_fans_list_act_type", "intent_tab_index", "intent_author_id" and "intent_author_name" and launches the activity. A helper on the activity itself keeps the keys next to the code that reads them, which beats a shared constants object.

Author id and name are nullable, so a caller can leave them out. I still need to check that the activity copes when they are absent. The tab index means 0 for following and 1 for fans, and I'll document that. I'm leaving DEFAULT_LIST_TYPE unchanged. Existing callers should move to the helper. A test should check that the launched intent targets this activity and carries all four extras under the keys the activity reads.